When a layout in this app is already inflated and then handed to data binding by its root view, the module's binder mapper cannot tell which layout the view belongs to. It also cannot turn a binding variable id back into its name. So binding an existing root fails, and errors about variables show only bare numbers. The mapper should resolve the root tag of each of the module's own layouts to that layout. For any other tag, including a missing one, it should report "no layout". Known variable ids should give their names, and unknown ids should give nothing.

Right now the mapper only goes from a layout id to a binding object: the lookup ends by returning null when nothing matches. The framework also asks the mapper for two other things, and neither has an answer yet. One is the layout id behind a root view's tag, which DataBindingUtil.bind uses on an inflated root. The other is the name of a BR id. Until both are overridden, the mapper probably doesn't meet the base class contract at all. Even where it does, binding by tag can't find anything.

For the tag lookup I'll use a fixed map from "layout/<name>_0" to R.layout.<name>, with one entry for each of the module's 35 layouts, and size the map for that count. I'll put it in a small private static holder class, so the map is only built the first time a tag is looked up, not when the mapper is created. I considered stripping the "layout/" prefix and the "_0" suffix and resolving the remaining name through Resources.getIdentifier. That would need a Context, rely on a reflective lookup, and quietly accept layouts from outside this module. An explicit table keeps the set closed and matches what the mapper already knows about in its layout-id path.

For edge cases, a null tag returns 0 before the map is touched. A tag that isn't in the map also returns 0, which is the "not mine" signal the framework expects. Only the "_0" form is mapped. If any layout has a configuration variant whose root tag carries a different suffix, it won't resolve, so I still need to check the layout XML for variants and confirm that every root actually carries the expected tag. For BR names, I return BR.NAMES[id] only when the id is at least 0 and below the array length. Negative ids and ids past the end return null instead of throwing.

This depends on BR. It has to provide a NAMES array in id order, from _all at 0 through vm at 14, so the index is the id. The array is package-private, so the mapper has to stay in the same package as BR, which is probably com.cyveren.douguolite. Anyone who adds a binding variable later has to update both the constant and the array, and anyone who adds a layout has to add its key here as well as in the existing id switch.

A test should inflate a few of the layouts, for example a_webview, adapter_note_video and v_toolbar. It should call bind on each root and check that the right binding class comes back. It should check that a null tag, an unrelated tag and a tag with a different suffix all give 0. It should walk every BR constant and confirm the mapper returns its field name, which catches a NAMES array that has drifted out of order. It should also confirm that -1 and an id one past the last constant return null.